The date and time pickers in the detail fragment pass the raw numbers -2 and -1 to the UiHelper button setters to mean the "close" and "add" buttons. The meaning lives only in a nearby comment, so a reader has to know Android's dialog button codes to follow the calls. The same literals recur in the EFT and income entry screens. The button arguments should say plainly which is the negative button and which is the positive one, with the behaviour left unchanged: close on the left, add that also shows the dialog.

Right now showDatePicker builds a DatePickerDialog from the fragment's bind-time pickerYear, pickerMonth and pickerDay. It then calls UiHelper.setDatePickerButton with -2 for the btnKapat button, and after that setDatePickerButtonAndShow with -1 for txtEkle. showTimePicker follows the same pattern with a 24-hour TimePickerDialog. Those integers are exactly the framework's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The code works, but the intent sits in a comment that can drift from the call.

I'll import android.content.DialogInterface and pass the named constants in all four calls. I considered adding local constants in this fragment or in UiHelper. That would only repeat what the framework already defines, and EftFragment and IncomeEntryFragment have the identical -2/-1 calls. Using the platform names in every one of those places keeps them consistent without a new shared definition. Changing UiHelper's signatures to take an enum is a larger change than this needs. The order of the calls stays as it is, because the AndShow variant displays the dialog and must run last. I'm not touching the comment about the picker opening at the bind-time date rather than at the field's current value. The comment explaining -2 and -1 is now redundant and can be dropped or shortened.

Because the constant values equal the old literals, runtime behaviour is identical. There is no real edge case beyond making sure the import doesn't collide with anything. A quick check is that both dialogs still show "close" as the negative button and "add" as the positive one, and that the date and time listeners still write into the EditText.